The keypad setup code in QwertyKeypad, and the same pattern in NumberKeypad, explicitly casts every findViewById result to LinearLayout or Button. With a compile SDK where findViewById is generic and infers its return type, those casts are redundant. They add noise and lint warnings. The wanted outcome is the same view lookups without the unneeded casts, with identical runtime behavior.

In the QwertyKeypad constructor the layout is inflated from R.layout.qwerty_keypad. Each row (qRow, aRow, zRow, operatorRow, operatorRowXor, plus the local spaceRow) is then fetched with findViewById and cast to LinearLayout. Each button (switchButton, spaceButton, deleteButton, doneButton, clearButton) is fetched the same way and cast to Button. Since API 26, View.findViewById is declared as generic over T extends View, so the target type of the assignment drives the inference. That makes every one of these casts redundant, and tooling flags them. The fix is to drop the casts and let inference do the work. I'm not introducing a helper or binding library, because that would be a larger change than this cleanup needs.

The local spaceRow still needs its declared LinearLayout type, because that declaration is what gives inference a target. Fields keep their declared types, so the semantics stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. This only compiles if the project's compile SDK is 26 or higher, which I should confirm. NumberKeypad has the identical pattern for its rows and buttons, so I'll clean it the same way for consistency. No new test is needed. Existing keypad behavior, with the buttons wired to listeners, should simply still work.